The interstitial adapter in calroTra no longer fits the rest of the ad code. It still uses the SDK's old interstitial manager and listener types and extends a base class that the priority manager no longer expects. The priority manager builds this adapter and holds it as its common interstitial type. The adapter needs to work with the current SDK interstitial manager and callback interface and fit that base type, so interstitial ads load, show and report their show events again.

Today InterstitialAdapter extends AbstractInterstitialAd and registers an SdkAdListener on SdkInterstitialManager through setAdListener. isAdReady and showAd call hasInterstitialAd("") and showInterstitialAd on that same manager. The priority manager now creates calroTra.InterstitialAdapter and assigns it to a wnOCMQj_privenor.NqOvq2O_privenor_2 variable, then calls NqOvq2O_privenor(interstitialListener) on it. So the adapter has to extend that class. The rewarded adapter has already moved to RewardedAdManager, AdCallback and setListener, so I follow the same pattern with InterstitialAdManager. The snag is the simple name: this file already imports NqOvq2O_privenor.NqOvq2O_privenor_2 for the setNetwork string helper, and that clashes with the new superclass. I write the superclass fully qualified in the extends clause and keep the import for the helper, rather than renaming or qualifying the existing setNetwork call.

The callback interface renames onAdShowed to onAdDisplayed. Since it carries @Override, keeping the old name should fail to compile, which is the better outcome. Without the annotation, the method would simply never fire, and addShowCount and onInterstitialAdShowed would be lost without any sign. The other overrides in the anonymous callback still need a look against AdCallback's method names. A test should check three things. Firing the display callback increments the show count and calls onInterstitialAdShowed with the adapter itself. isAdReady delegates to hasInterstitialAd(""). showAd calls prepareShow and then showInterstitialAd with the same context string.